The test suites repeat the same two snippets: a fragment-manager lookup cast to a dialog, and a "wait for the home list" condition. The copies differ from test to test, and some never check that the game has closed. The aim is one shared, consistent way to do each in every test.

In SettingsTest, the hints store is found by calling main.getFragmentManager().findFragmentByTag and casting to HintsStoreDialog, and the closing wait checks only that homeList() and its adapter are non-null. Other tests write the same thing differently. GameTest also requires game() == null and has its own private dialog helper. HintsTest and BonusRewardTest look for imageViewPlay instead of the list. SoundManagerTest checks for imageViewPlay alone. So "home" does not mean the same thing in every test. A weaker wait can pass while a game fragment is still attached.

I'll put a protected dialog(tag) returning DialogFragment and a waitForHome() into AppTestCase. waitForHome() requires game() == null plus a non-null list with an adapter, the strictest of the existing variants. The launch path in AppTestCase uses it too. Then GameTest's private copy goes, and each test switches over. In SettingsTest, dismissing through the DialogFragment type is enough, so the HintsStoreDialog cast isn't needed. The existing tests, passing unchanged, are the check.